GPU compute tasks choose their command queue by passing hand-typed strings such as "general", "chunkgen", "physics", "lighting" and "pathfinding". A typo would quietly pick the wrong queue or none at all. Queue names should be defined in one place so every task refers to the same, compiler-checked names.

Right now MobSensingTask gets its queue in both computeLineOfSight and findNearestTargets by calling engine.getQueue("general"). The other tasks do the same with their own literals: RedstoneTask, ExplosionTask, MobSpawningTask and RandomTickTask use "general", StructureGenTask and BiomeBlendTask use "chunkgen", CollisionTask uses "physics", and LightingTask uses "lighting". The ComputeTask subclasses return these strings from getQueueCategory. Nothing ties them to whatever names GPUEngine registers, so a misspelling compiles fine and only shows up when the program runs.

My plan is to use public constants on GPUEngine (QUEUE_GENERAL, QUEUE_CHUNK_GEN, QUEUE_PHYSICS, QUEUE_LIGHTING, QUEUE_PATHFINDING) and point every call site and every getQueueCategory override at them. I'd rather do this than switch to an enum, because getQueue and getQueueCategory already take and return String, so their signatures stay as they are. The string values must match the old literals exactly so queue lookup keeps working. A test should check that each constant resolves to a real queue.